TipDialog2 refers to its layout and message string by raw integer resource IDs. These are unreadable, and they silently break as soon as resources are regenerated and renumbered. The dialog should refer to the same resources by their named R references, matching the rest of the codebase.

In onCreate, TipDialog2 inflates its root view with the literal 2131558617. It fills the message with context.getString(2131888080, message). The child lookups right around these already use R.id.tv_confirm, so the file mixes named and numeric references. The numbers mean nothing to a reader, and nothing checks at compile time that they point at the intended layout or a string with a format argument. ConfirmDialog, UserAgreementFragment and other files are getting the same cleanup, so I want TipDialog2 consistent with them.

I'll replace the two literals with R.layout.layout_tip_dialog and R.string.message_text_text. I'm not adding a wrapper or constants, because the generated R class is the natural place for these references. Behaviour must not change. The layout is still inflated with no parent, and the string still takes message as its format argument. So the key check is that these names resolve to the same resources the numbers did, which I still need to verify in the resource files. A test should show the dialog with a sample message and confirm that the text appears formatted in messageText.